The data-binding classes for the room-member list item, and several sibling binding classes, mark their nullability with annotations whose names, i.m0_2 and i.o0_2, are unclear and mean nothing to a reader or to tooling. Kotlin callers probably see platform types, lint cannot flag misuse, and nobody can tell which parameter may be null without guessing. These classes should use the standard AndroidX nullability annotations instead: non-null for the view fields, the inflater and view arguments and the returned bindings, and nullable for the parent and component arguments. Behaviour must not change.

RoomMemberItemBinding is an abstract ViewDataBinding holding three public final view fields: avatar, addButton and nameText. It exposes the usual static factories: bind, bindWithComponent, inflate, inflateAttached, inflateWithComponent and inflateDetached. The non-component variants pass j3.j_2.i() as the binding component, and all of them end in ViewDataBinding.bind or inflateInternal with R.layout.h_item_room_member. Each field and required parameter carries @i.m0_2, as does every return value except those of bind and bindWithComponent. The ViewGroup parent and the Object component parameters carry @i.o0_2. From the way they are used, m0_2 plainly means "never null" and o0_2 means "may be null".

The trouble is that those two names are unclear. The Kotlin compiler and Android lint only act on nullability annotations they recognise, so these markers probably give no checking and no typed interop at all. I want the meaning they already express carried by androidx.annotation.NonNull and androidx.annotation.Nullable. That is what a generated binding normally uses, and it is what the rest of the AndroidX stack understands.

I am mapping one to one rather than rethinking the contracts. Every m0_2 becomes NonNull and every o0_2 becomes Nullable. That keeps the parent in inflateAttached and inflateWithComponent nullable, which matches inflateDetached passing null for it. It also keeps the component nullable, since bindWithComponent and the inflate paths hand it straight to ViewDataBinding. I could drop the annotations altogether or switch to JetBrains or javax ones, but dropping them loses information. Another vendor would add a dependency for no gain, since the file already depends on androidx.databinding. Ordering with @Deprecated stays as it is. No method body, layout ID or cast changes, and the j3.j_2.i() calls remain. Whether j3.j_2.i() can return null still needs a look, but the component parameters are nullable either way.

The same edit is needed in the sibling bindings that share the pattern: OfficialGifItemBinding, ChatCollectGridBinding, ActivitySignBinding and probably others. I should grep for any remaining @i.m0_2 or @i.o0_2 across both the chat and work modules. I also need to confirm that androidx.annotation is on the compile classpath of each module. After that, I should check whether anything else still references the i.m0_2 and i.o0_2 types before deciding whether they can go.

The check is mainly compile-level. Every module must build with the imports resolving. A Kotlin call site should then see inflate returning a non-null RoomMemberItemBinding and avatar typed as a non-null ImageView. Passing null for the parent to inflateAttached should compile without warnings, while passing a nullable inflater should be flagged. A quick runtime inflate of h_item_room_member confirms that nothing about binding behaviour moved.